Today, when the REST calls behind the create, update and delete operations fail, the Java embedding code only prints a stack trace. The BPEL process then completes normally, so callers and the process itself never learn that nothing happened. A user record can silently fail to be created or deleted, or an update with a non-numeric experience value can be dropped without any sign. These failures should surface as BPEL faults so the process can react. The tests should prove that a failed operation faults.

Each execlet now wraps its `RESTClient` call in a try/catch whose catch block calls `e.printStackTrace()` and then returns normally. `ExecLetBxExe2` even says so in a comment: any failure from `deleteUser` is only printed and the process sees no fault. `ExecLetBxExe3` parses the "CommonName" value with `Integer.valueOf`, so a non-numeric value throws into that catch and is swallowed. I plan to make every catch throw a `BPELFault` wrapping the original exception, and to update both comments to say the process faults. I could have kept a status flag or logged more loudly. A fault, though, is the mechanism the process engine already understands for handling errors, so I'm using that.

In the test class, I expect the fault to reach the caller as a `CubeException` whose cause is the `BPELFault`. That is probably how the engine wraps it, and the helper should check exactly that. I'll add a small `assertFaults` that takes a `ThrowingRunnable`, calls `assertThrows(CubeException.class, …)`, and checks that the cause is a `BPELFault`.

To trigger failures in create and delete, I can stop the embedded `HttpServer` with `server.stop(0)` after the happy path, and the next call fails to connect. That stop has to come last in those tests, since everything after it would fail too. For update, I don't need to stop the server: sending "CommonName" with "nine" fails the numeric parse. Afterwards I re-assert the user as exp 9 and salary 777, which confirms that a faulted update leaves the stored record unchanged.